A device that has never signed in sends requests with no account token, so the server cannot tie that device's activity, such as wrong answers, to anyone. The app should register the device once as a tourist at start, carry that account on requests until someone signs in, and not register again afterwards.

Today the interceptor in createApiService reads AccountState.getToken() and sends it as the "token" header only when it is non-empty. A signed-out device therefore sends nothing, and whatever it does goes unrecorded. The view model will start a tourist registration on first launch and store its token separately from the sign-in token. That way the user still counts as signed out, and the sign-in token can take precedence once someone logs in. The interceptor should send AccountState.requestToken(), which is the user's token or, failing that, the tourist's.

There is a race. Start-up requests other than the profile refresh, which does nothing while signed out, can go out before the registration returns, and they would go without an account. So the interceptor blocks on AccountState.touristRegistration while that job exists. The registration call itself must be excluded, or it would wait on its own job and deadlock, so I skip waiting when the path ends with "login/doRegisterTourist". runBlocking is acceptable inside an OkHttp interceptor because it runs off the main thread. Tests should check that a first start stores a tourist token and stays signed out, that a second start does not register again, and that a tourist's wrong answers persist after an SMS sign-in.